In the photo editing screen, tapping the loading view runs the same handler as tapping the empty-state view. A tap during loading should get its own behaviour instead of acting like the empty-state retry, so the two states respond to taps independently.

CommonEditPhotoFragment_ binds click listeners to several views. The listeners on view_3 and view_4 both call onEmptyClick(), the same handler the empty-state view presumably uses. So a tap on what is probably the loading view triggers the empty-state action, and the loading state cannot react on its own. The fix is to send those two listeners to a separate onLoadingClick() method on CommonEditPhotoFragment. I still need to check which resource IDs view_3 and view_4 map to, and confirm they are loading views rather than empty ones.

onLoadingClick() has to be declared in CommonEditPhotoFragment, probably with the matching click annotation on those view IDs so the binding class stays consistent. At first it can be a no-op or a retry, whatever loading calls for. A test should tap each of these views and check that onLoadingClick runs and onEmptyClick does not, and that the empty view still calls onEmptyClick.